In the moment highlight editor, background music and recorded voice do not reliably follow the preview. The preview is rebuilt at times, and the audio and voice playback services are not bound to whichever preview is current. They can lose track of the preview's play state. Music and voice should play whenever, and only while, the current preview plays.

Right now, when music or voice playback starts, the activity reads the current position from `player.getRenderTime()`. It hands that time to `audioClipService.setCurrentTime` or to `voiceClipService.setTimeline`, then starts playback. Neither service is told which preview to follow. Both services now offer a setter for the preview they follow: `videoPlayer` in the audio service and `view` in the voice service. So I should bind them wherever we already have `player`. I pass the player at the same point we pass the start time, inside the existing `player != null` guard.

The second case is the rebuild path, where `player = new PreviewView(this, messageHandler)` replaces the preview after `clipManager` is nulled. A service that is already bound would otherwise keep pointing at the old, discarded preview. Right after creating the new `PreviewView`, I rebind both services. Each service may not be connected yet, so each call is null-checked. A test should check that after a rebuild both services reference the new player, not the old one.